The Robolectric UI tests in DiaryFragmentTest write several framework and project types with fully qualified names inline, such as android.net.Uri, android.view.View and info.quarato.calorycounter.interfaces.TypeNutrient, instead of importing them. The same habit shows up in the neighbouring test classes. These long names make the assertions hard to scan and do not match the import style used elsewhere in the tests. The wanted outcome is test code that reads cleanly, with these types imported at the top and used by their short names. What each test does and checks stays exactly the same.

Right now the diary fragment test opens the plate screen by calling diary.onFragmentInteraction(android.net.Uri.fromParts("plate", "1", "diary")). The breakfast-row test holds its group and child views in variables typed android.view.View. It reads the protein daily rate through info.quarato.calorycounter.interfaces.TypeNutrient.PROXIMATES_PROTEIN. Nothing is broken. These inline qualified names just make long assertion lines longer and break up a file that otherwise imports everything it uses, such as DatePickerDialog, ExpandableListView and TextView.

The fix is to add imports for android.net.Uri, android.view.View and TypeNutrient, then use the short names at each call site. I have to check that nothing in this test class or its AppTest base already brings in a different View or Uri. A clash would make the short name ambiguous, or silently bind it to the wrong type. The inline qualification might have been there to dodge exactly that kind of clash, so this needs a real look before I drop it. The values asserted stay the same: the "314" calorie text, "Protein: 18", the "Wheat bread" row with "60", and the 314 + 312 calorie total.

I'm doing the same cleanup across the sibling tests so the style is consistent. PlateTest gets Uri, ExpandableListView, Arrays and Collections. DataPlateTest gets Collections. ProfileScreensTest gets Paint and Bundle. DataLayerTest gets IElement and Arrays. I'll leave other fully qualified names alone only if they are needed to tell apart two types with the same simple name.

There is no behaviour to pin down with a new test. These are pure refactors, so the existing assertions are the check. The suite should compile without ambiguous-type errors, and every test that passes today should still pass. Separately, LifecycleTest needs a real change: it should wait until DAOFacade reports that data reading has finished before asserting on meals(). That goes through setDataReadingListener and an AtomicBoolean polled with waitFor. Without it the test can assert before the reload lands and fail intermittently.